The loan return and renew handlers take their analytics event names from a media-player analytics class. That couples loan code to player code for no reason. Loan event names should be defined somewhere that belongs to loans. The return flow should also read the per-format credit counts straight from the loans repository, without going through the magazine summary. The events sent and the dialog shown must not change.

Right now `ProductReturnHandler.handle()` casts `stateHolder` to `MyLoansRepository` and reads `magazineSummary.value`. It returns when that is null, then digs out `summary.credits` and returns again if that map is null. It looks up the credit for the product's `selleVex`. It builds a `CustomEvent` named from `ExtendedExoPlayerImpl.ILOAN_RETURN`, sends it through `BaseApplication.instance`, and opens `ReturnConfirmDialog`. The dialog gets `credit` when it is a loan return on an expired issue, and `credit + 1` otherwise. `RenewLoanHandler` takes `ILOAN_RENEW` from the same player class. The loan code has no reason to import a player implementation just for string names.

I'm moving the two loan event names into a loan-owned enum that keeps the same `eventName` values, and updating both handlers. I'm also reading a credits-by-format map from the repository directly. Since that value is already the map, one null check on it replaces the two returns. The existing comment still holds when the map is absent, so no analytics fire and no dialog shows. `BaseApplication.instance` now seems to be nullable, so both call sites need `!!`. That probably deserves a look later for a cleaner access. The expiry check becomes an extension call on the product, `product.isIssueExpired()`. Other users of `ExtendedExoPlayerImpl`'s loan entries and of `magazineSummary.credits` probably need the same update. A test should pin down three things. The event names must be unchanged for return and renew. A null credits map must send nothing and show no dialog. The `credit` versus `credit + 1` rule for expired loan returns must still hold.